Opening the gift list in a portrait phone room (activity number 3) crashes. In GiftInfoAdapter, getView only inflates a row layout for activity numbers 0, 1 and 2, so the row stays null. Rows in those rooms should use the same portrait gift layout as activity 2.

Right now GiftInfoAdapter.getView picks a layout only when a row is first inflated. Activity number 2 gets chat_gift_itemh, and 0 or 1 gets chat_gift_item. Any other value leaves convertView null, so the findViewById calls that follow throw. Activity number 3 is one of the portrait phone rooms, like 2. That room currently falls through the branches with no layout and crashes once the gift list renders.

I'm extending the first branch so that 2 or 3 both inflate chat_gift_itemh, and updating the comment to describe the portrait rooms. Adding a fallback else branch would hide unexpected activity numbers and give a portrait room the wrong layout, so I'm listing 3 explicitly. Values other than 0 to 3 still leave convertView null, and this change doesn't fix that. Whoever sets activity number 3 probably needs a check too. A test should confirm that activity numbers 2 and 3 inflate chat_gift_itemh, 0 and 1 inflate chat_gift_item, and that getView returns a non-null row for 3.